The lock screen can leave views behind in the window manager. If the lock activity is destroyed without going through the normal exit path, its overlay stays attached to the window manager. A queued callback on the activity can also still run afterwards. Separately, when the lock screen exits while the recovery-code dialog is open, the dialog overlay stays on screen with nothing behind it. Every overlay the lock screen adds should go away when the lock screen goes away, however it ends. Otherwise stale windows block the user or leak.

The activity adds `lockView` straight to `windowManager`, and `exitLockScreen` is the only place that removes it. `exitLockScreen` also calls `handler.removeCallbacks(this)`. `onDestroy` does neither. It clears the wallpaper bitmap on `img_wp`, resets `isLockActive` and unregisters receivers, but leaves the view attached and any posted runnable pending. So if the system or another code path finishes the activity without calling `exitLockScreen`, the window is leaked and `run()` may fire on a dead activity. In `onDestroy` I'll remove the handler callbacks first, then detach `lockView` inside the existing null check. One thing still needs a look: whether `exitLockScreen` nulls `lockView` after removing it. If it doesn't, a normal exit followed by destroy would call `removeView` on a view that is already detached, and that would throw.

The recovery dialog is a second overlay, also added directly through `windowManager.addView`, and only a local variable holds it. Nothing can reach it outside its button listeners. I'll keep it in a field, `recoveryDialogView`. The field gets set on add and cleared wherever the cancel or verify handlers remove the dialog. `exitLockScreen` will then remove the dialog if it is still present, before it removes `lockView`. Tracking the view in a field is simpler than trying to dismiss it through listeners or callbacks from outside.

Edge cases matter here. The verify path removes the dialog and clears the field before calling `exitLockScreen`, so it must not be removed twice. A test should destroy the activity while the lock view is attached and check the view is detached and no callback runs. It should also trigger exit with the recovery dialog open and confirm both overlays are gone.